The background dialog on the entry detail screen is broken. The library calls it depends on have been renamed, so the "choose from gallery" button, which asks for storage permission and then opens the image picker, no longer builds against them. I want the button to work again with the current library names: mark the custom background, request the permission, then let the user pick one image.

Right now the click listener marks a custom background by writing 7 into selectedLive through fragment.getViewModel(). It asks for the storage permission through an oddly named d.a helper, then opens ImagePicker with a PickerConfig(1, 61). The fragment now exposes its view model as an overridden viewModel property instead of getViewModel(). The permission helper and the picker config are now PermissionRequester.request and PictureRequest. I'll rename each of these call sites. The arguments stay the same: the bottom dialog, the chosen permission list, an empty denial callback, and the (1, 61) request values.

I'm deliberately not touching the behaviour. The targetSdkVersion branch that picks which permissions to request stays as it is. So does the null check on result.firstOrNull(), so an empty pick still loads nothing. FigureDialogConfigurer changes alongside this file. It now passes dialog!! into this listener, so its dialog parameter type probably still needs a look to confirm it accepts a non-null Dialog. SkinItemClickListener and CalendarYearChangeListener need the same viewModel rename. A test should check that tapping select sets selectedLive to 7, and that a granted permission opens the picker.